The rewards message that asks "did we say we will award you…" shows a raw number where the reward text should be. It should read "£5" or "1000 points", depending on whether a voucher code exists, so users see the reward they are offered.

Right now the format argument handed to `CacheFactory.formattedStringResource` is the bare resource id, chosen as `R.string.rewards_5_pounds` or `R.string.rewards_1000_points` based on whether `voucherCode` is non-null and non-empty. The format fills that placeholder with the integer id itself, not the text it points to, so the sentence shows a meaningless number. The fix is to resolve the chosen id with `CacheFactory.stringResource(..., composer)` before putting it in the argument array. This matches how the highlight argument beside it is already resolved, so I am copying a pattern already in use rather than changing the format string or the resource lookup.

The branch condition itself stays the same. Only the argument changes from an id to its resolved text. The highlight text is still the "5 pounds voucher" or "1000 points" string, and it probably has to appear inside the formatted sentence for `Intrinsics.highlight` to mark anything. I should check that in both the voucher and no-voucher cases. A UI test should assert that the rendered text contains the resolved reward string and no numeric resource id, for a null voucher code, an empty one, and a non-empty one.